In the key right-click procedures, the stack that is built only to identify which key to take from the player is named `_setstack`. The name suggests it is written back to an inventory slot, which misleads readers. It should read as the item to remove. Behaviour stays the same, and the naming is consistent across all the key procedures.

In RightClickKeyStepsProcedure, when the entity is a Player, the code builds an ItemStack of KEY_1 named `_setstack`. Its only use is inside the predicate passed to `m_36022_`, which compares `m_41720_()` item types and removes at most 1 matching item. Nothing ever sets this stack anywhere, so the name implies a write that does not happen. I'm renaming it to `_stktoremove`, which says what it is: the template for the item being removed. I could drop the local and reference the item directly in the lambda, but keeping the variable leaves the structure alone and makes this a pure rename.

The same pattern appears in the Lovers, Shattered and Hatered procedures with KEY_3, HALLOWED_KEY_3 and KEY_4, so I rename them all at once to keep them uniform. The lambda captures the local, so the declaration and the use inside the predicate have to change together. Behaviour is unchanged, so a test only needs to confirm that one key is still consumed per use.